The sign-in helpers for location errors and the store provider link live under several packages, each named LocationErrorDialogs. The store sign-in fragment needs to use the single shared helper in the home sign-in module, so that provider-page lookups behave the same everywhere.

Right now SignInStoreFragment imports LocationErrorDialogs from app.home.provider. When the menu item with id 2131233352 is tapped, it calls getProviderUrl with the store's storeId and providerType and a ProviderCallback. The other screens are being pointed at one shared LocationErrorDialogs in app.sales.client.module.home.signin. That class exposes queryProviderUrl, which sends storeId and providerType to ApiUrls.PROVIDER_URL and reports back through a ResultListener with onSuccess(Object) and onFailure(String). Moving only this fragment onto it keeps one code path for the provider request. I'd rather not keep a thin wrapper in the old package, because that leaves duplicate helpers that can drift apart.

The callback body should stay as it is. It already overrides onSuccess(Object) and, per its comment, opens only a String result, while a failure just hides the fragment's loading. So it should fit the new listener's shape, but I still need to check that its onFailure signature takes a String. After that I'll look for any leftover users of the old class before deleting it. A test should show that a String URL gets opened and that a failure opens nothing.